The course timetable screen breaks when its view is recreated while the fragment lives on, for example after returning to it from elsewhere. The timetable is not requested again, so the new view stays empty. The lists of day views and class containers keep growing with views from the old layout. A reply that arrives after the view is gone can still try to draw into it. Replies also add to the days already held instead of replacing them, so a later reply can be laid out against the wrong days. Each new view should show a fresh, correct timetable.

Right now setUpViewComponent creates mTimeTableGetController only when it is null, and it posts the setParams("") request inside that same branch. A second onActivityCreated on the same fragment instance finds the controller already there, so it sends no request. The code then appends the newly bound day TextViews to mDayViews, and fills mLlClasses and mClassBgList the same way, without clearing them first. That leaves the old, unbound views at the front, and position i no longer maps to day i+1. In onSuccess, mDataList gets w1 to w7 added on every reply that has w1, so a second such reply doubles the list instead of replacing it.

I keep creating the controller once, but I move the post out of the null check so that every view posts its own request after its first layout. The post is still needed because updateView reads laid-out widths. I clear the three view lists before refilling them, and I clear mDataList only inside the w1 != null branch. That way a reply without w1 leaves the last good data alone rather than emptying it. I could instead null out the controller in onDestroyView and let it be rebuilt. Cancelling keeps the single instance and its callback, which matches what DynamicListAllFragment does with its controller in onDestroyView. So onDestroyView calls cancelRequest after unbinding.

Cancelling may not stop a reply that is already on its way. So onSuccess returns early when mLlColumn0 is null, which ButterKnife.unbind probably leaves it as. onFail only shows a toast, and I still need to check whether it touches views. A test should recreate the fragment's view and check three things. The timetable is requested again. Each day maps to the current views with no duplicates. A second reply replaces the days rather than adding to them. A reply held back until after the view is destroyed should do nothing.